The per-match ad records are addressed by bare integer slots wherever they are read or written. The request thread and the game canvas pass literal numbers to writeRecord and readAdText: 1, 2 and 3 for the poll, quiz and message text, and 4 and 5 for the two images. Nothing ties these numbers together. A reader can't tell which slot holds what, and a typo would silently corrupt another record. The wanted outcome is that every caller names the slot it means, with one shared definition, so the layout is documented in one place and cannot drift between files.

At the moment, ServerRequestThread stores binary image responses by calling writeRecord. Request type 11 writes to slot 4 and then calls loadSecondaryImage. Request type 12 writes to slot 5. When building the upload body, the thread appends readAdText(1/2/3, selectedMatchId) as the pid, qid and mid parameters. When newRequestFlag is "P", "Q" or "M", it reads the same three slots to feed sendPoll, sendQuiz and sendMessage. GameCanvas writes the text side of those slots: slot 1 when a message flagged "Y" comes in, slot 3 unconditionally in another branch, and slot 2 when a different message is flagged "Y". The meaning of each integer is spread across two files with no single definition. The link between slot 4 and the "secondary" image is only implied by the loadSecondaryImage call next to it.

My plan is to give the storage class in the ui package, AdRecordStore, named constants: FIRST_TEXT_RECORD, SECOND_TEXT_RECORD, THIRD_TEXT_RECORD, SECONDARY_IMAGE_RECORD and PRIMARY_IMAGE_RECORD. Then I replace every literal at the call sites with them. I considered a small enum-like class or separate typed methods per slot, such as writePollId. An enum doesn't fit this Java ME codebase. Per-slot methods would multiply the storage API and touch every caller's shape for no gain. Constants keep writeRecord and readAdText exactly as they are and only change how callers spell the argument. I name the text slots by position rather than poll/quiz/message. The storage layer doesn't know those meanings, and I'd rather not bake them into it.

The important edge case is that the values must be identical to today's literals: 1, 2, 3 for text, 4 for the secondary image and 5 for the primary. Records already persisted on devices must still resolve to the same slots. I need to check that AdRecordStore is the class returned by AppResources.getStorage(), or at least that it is the right home for these constants. I also need to check whether readAdText or loadSecondaryImage use their own internal literals that should switch to the constants too. GameCanvas needs the import and the three text-slot replacements alongside this file. I'll also search for any other writeRecord or readAdText calls that still pass raw numbers.

The behaviour should be byte-for-byte unchanged, so a test should pin down the constant values themselves. It should also check a round trip: writing through the GameCanvas path and then reading via readAdText(FIRST_TEXT_RECORD, id) returns the same string. Image bytes written for request 12 should land where the primary image is later read.